The lazy type-parameter descriptors of StructureSerialDescriptor are built from the wrong source. The code asks the descriptor's serial kind for type-parameter serializers instead of its generated serializer, and it returns an untyped value. Equality and hashing need a typed array of the real type-parameter descriptors.

Today TypeSerializersLambda is a public `() -> Any?`. It calls `typeParametersSerializers()` on `owner.serialKind`, maps each serializer to its descriptor, and hands the possibly-null list to `toDescriptorArray()`. A serial kind is not where type-parameter serializers live. The serializer provider is, and StructureSerialDescriptor is being reworked to hold `serializerProvider` as a non-private `GeneratedSerializer<*>?`. That lets the lambda reach it directly, the same way ChildSerializersProvider now reads `childSerializers()` from it. Once typeParameterDescriptors is declared `Array<SerialDescriptor>` and delegated `by lazy(TypeSerializersLambda(this))`, the lambda must return that type instead of `Any?`.

I keep the null path as it is. A null provider makes `descriptors` null, and that null still goes into `toDescriptorArray`, which I call inside `with(SerialDescriptors)`, as GeneratedSerialDescriptor does. I make the class internal, because it refers to the internal descriptor. `typeParametersSerializers` is internal serialization API, so it needs an opt-in. A test should check two things. A descriptor with no provider should get whatever array `toDescriptorArray` gives for null. Two descriptors whose type arguments differ should compare unequal.